When the target frame time is not ahead, the interactive frame clock goes through an unclear Flow2 call before it reports the frame. It should instead give other coroutines a fair chance to run, then report the frame with the standard coroutine library. That keeps the frame path readable and its behaviour predictable.

In InteractiveFrameClockAwaitCoroutine, the branch where the target is not ahead calls Flow2.awaitUndispatched(). It then passes FrameValue(frameTime) to clock.baseClock.listener.onFrame and sets clock.targetTime to frameTime under clock.lock. The name Flow2 is unclear. The same name also acts as a task-success listener and as a flow interface in other classes, so it carries no single meaning here. What the branch needs is a plain suspension point with no wait: let other work on the dispatcher run, then continue. kotlinx.coroutines.yield() does exactly that and is a standard call. I prefer it over delay(0), which returns at once without suspending and so gives nothing up.

yield() also checks for cancellation. If the job is cancelled, onFrame is not called and targetTime is not updated. The delayed branch should probably behave the same way, but that still needs a look. The other classes that implement Flow2 are moving to real library interfaces. Once nothing references Flow2, it can probably go. A test should check three things: onFrame receives frameTime, targetTime equals frameTime afterwards, and another coroutine queued on a single-threaded dispatcher runs before onFrame fires.